Two things go wrong in the Wi-Fi transfer flow. First, when a user sends more files from the task list, ticks them, and a permission prompt briefly takes the send screen away, tapping the button afterwards no longer reliably leads on to the task list over the existing connection. Second, after a user scans a receiver's code and then leaves the scan screen, a receiver found on the network a moment later still opens a new screen, out of nowhere. Both flows should behave the same whether or not the screen went away, and tests should hold this.

Today `sendOverWifi` does everything in one block. It reads the receiver's QR bitmap, ticks files on a fresh `SendFileMainActivity`, scans the code on the scanner screen, decodes the uuid from the bitmap, looks up the registered `NsdServiceInfo`, points it at loopback, and fires `onServiceFound` and `onServiceResolved` on the single discovery and resolve listeners. `choose` only selects tabs, ticks names and clicks the button. Nothing in the tests ever pauses a screen mid-flow, and nothing delivers a discovery result once the scan screen has gone. That is why neither bug is caught.

For the send-more case, a permission request pauses and resumes the send screen before the user taps on. The test should do exactly that, so I give `choose` a `comeBack` flag. When it is set, `controller(send).pause().resume()` runs after the picks and before `performClick`. I only turn it on in the existing test where `textSecond` on the sender's task list opens a second send screen for "xfer-more.pdf". That test already asserts that the next started screen is `TaskListActivity` and that both sides reach two finished files over the same `clientSocket`. So the resume path has to keep the ticked file and still carry on over the kept connection. What the app does on resume that breaks this still needs a look on the send screen's side. It is probably some state reset or re-initialisation in `onResume`. I keep the flag defaulting to false so the other callers are unchanged.

For the scan case, I need the network half on its own, without driving the whole send flow. So I split `sendOverWifi` into small pieces: one that reads the QR bitmap from `QrcodeMineFragment`, one that turns a code into the registered service, and one that plays the network finding and resolving a given service. `sendOverWifi` then just composes them and behaves as before.

The new test opens the scanner in "send_file" mode. It scans a code built with `QrCodeUtils.encode` whose ssid is the current `NetworkUtils.getSSID()`, so the Wi-Fi name check passes. This is unlike the existing test, which expects the "WIFI名称一致" message and no discovery listener. The test then finishes and destroys the scan screen, resolves a service named "u2" with a `groupName` attribute of "u2", idles the main looper, and asserts that no activity was started.

Note that the network helper calls `single()` on the discovery listeners. So as written, the test expects discovery to still have a listener after the screen is destroyed. That means the fix probably has to make the found or resolved callback itself check that the scan screen is still alive before it starts anything. Unregistering alone would make this test fail at the lookup instead of testing the behaviour, so I should check how the app side ends up and keep the test consistent with it. The resolve listener is looked up for the very service instance I pass, so setting the host on that instance is enough. The idle between found and resolved matters, because the app probably posts the resolve request to the main looper.

Edge cases I keep in mind are a resolve that arrives after `finish()` but before destroy, and the first send flow, which must be unaffected by any new guard because its scanner screen is still live when resolution comes. I run the full transfer test class to confirm that `sendOverWifi` still works after the split.